The tab adapter for the exchange detail screen looks up its indicator colour, its title colours and its title text size through raw numeric resource IDs. These numbers say nothing about what they mean. They also break silently as soon as the resource table is regenerated. Switch them to the named color and dimen resources, so the adapter stays readable and keeps resolving to the right values across builds.

Today `ExchangeDetailTabAdapter` passes literal integers straight to the resource lookups. `ContextCompat.getColor` gets 2131034192 for the indicator and 2131034200 and 2131034891 for the normal and selected title colours. `DisplayUtils.getDpByDimen` gets 2131100245 for the text size. These are compiled resource IDs. Nothing ties them to the resources they once pointed at, so if an entry is added or removed and the IDs shift, the tabs quietly take the wrong colour or size. `TimeRangeController` and `TabTitleAdapter` use the same numbers, and `ExchangeDetailActivity` does the same for its layout and strings. They need the same treatment so the mapping stays consistent everywhere.

I'll import the app's `R` class and use `R.color.main_light`, `R.color.text_dark`, `R.color.main_color` and `R.dimen.text_size_tab`. Keeping the numbers and only adding comments would still be fragile. The thing to check is that each name resolves to the same resource the old number held, because a mismatch would shift colours with no build error. A quick visual or instrumentation check of the normal and selected tab colours, the indicator colour and the text size should lock this down.